When the image editor runs as an applet (hosted in a container rather than its own frame), the MDI toolbar misbehaves. Once an image window opens and its document menubar takes over, the toolbar should still be visible. In a container it should sit beside the menus in the menubar, so applet users keep their tools after opening an image.

Today makeMenuBarAndToolBar adds a configured MDI toolbar to the content pane of application.getFrame(), at BorderLayout.NORTH. In an applet, container is set and the menubar lives in that container instead of a frame's JMenuBar slot. So the toolbar lands in a frame that is probably not the visible host, or at least not where the menus are. Also, activateWindow swaps menubars in the container by removing currentMenubar and adding the window's menubar, but does nothing with the toolbar. I place the toolbar inside currentMenubar when container is non-null; the frame path stays as it is. Then in activateWindow, if currentToolBar's parent is the old menubar, I add it to the new one. Putting the move inside the container branch leaves the frame layout alone, where the toolbar stands in the content pane.

The host test should assert that the controller's toolBar is showing at startup. Then it should create a CompositionDocument window through makeWindow on the EDT and assert that the toolbar is still showing after the menubar switch.